RepositoryFactory5, like the other API and repository factories, implements the project-local Provider2 and takes its clock dependency as a Provider7. It should instead implement Dagger's Factory and take a javax.inject Provider, so it plugs into standard Dagger wiring the same way its sibling factories do.

Today RepositoryFactory5 implements Provider2, holds a DependencyResolver2 module and a Provider7 clockProvider, and exposes a constructor plus a static create with the same two parameters. Provider2 and Provider7 are local interfaces whose purpose is unclear. Because of them the factory can't be handed to code that expects Dagger's Factory or a javax.inject Provider. The same switch is happening across the other factories that hold a clock provider, so this one has to move too or it becomes the odd one out.

I'll import dagger.internal.Factory and javax.inject.Provider, change the implemented interface to Factory, and retype the clockProvider field, the constructor and create to Provider. The module parameter stays DependencyResolver2, and the field names and the create signature otherwise stay the same. I'm using raw types to match the sibling factories. That means the get path still needs a cast from clockProvider.get(), so I have to check that it compiles. Any callers that still pass a Provider7 need a look too. A test should build the factory via create with a Provider that returns a clock and check that get() returns a value without a cast error.